In AdmDatabaseDisk, the local variable names in closeDown() and recover() are misleading. The AdmServerCtl object is called "remote", and a RecoverCtl object is called "dso", which is the same name closeDown() uses for a DBStnt. Short names like "ds" also hide what they hold. Please give these locals consistent, descriptive names so the shutdown and recovery paths are easier to read and review. Behaviour must stay exactly as it is.

Today closeDown() builds an AdmServerCtl called remote and opens a DBSession through it called ds. It wraps that session in a DBStnt called dso and passes it to DBSystem.closeDown. On failure it calls remove() on the control object and throws AdmException with code 7. recover() builds a RecoverCtl and also calls it dso, then calls recover(log) and remove(), with release() and exception(4, ...) on errors. The same name dso means a statement in one method and a controller in the other. "remote" suggests a network peer when the object is only a control handle. I will name both controllers ctl, and in closeDown() the session becomes session and the statement becomes stnt.

These are purely local renames. Each variable's scope is one method and none is captured elsewhere, so nothing else in the project needs to change. I will make sure every use is updated, including both remove() calls in each method: the one in the catch block and the one after it. A stale name would not compile, so the compiler will catch any I miss. The behaviour to keep is the error codes (7 and 4), the release() calls on failure, and the order of remove() and throw. Existing tests for shutdown and recovery should pass unchanged. No new test is needed beyond confirming the build.